The screens check for blank strings through an unclear helper, `fa.i.x`, so readers cannot tell what conditions like the search field's `hasText` flag actually test. Blank checks should read as standard Kotlin string checks everywhere, with identical behaviour.

In the search section, `hasText` is true only when `productList` is non-empty and `fa.i.x` returns true for the form's code. With an empty list it is always false. The same helper drives `ScanFormState.isValid`, the name-missing flag, the receipt's optional rows, the update notes fallback and the order quantity "-" fallback. The comments around these calls can only say "fa.i.x holds", which explains nothing. The call sites and comments treat it as a blank test, so I replace it with `kotlin.text.StringsKt.isBlank`. That keeps the operands and boolean structure exactly as they are and changes only how the check reads.

Every caller needs the same swap so no site keeps the unclear name. That includes the import in `ScanFormState` and the comments that mention `fa.i.x`. I still need to check that `fa.i.x` really matches `isBlank` for empty and whitespace-only input. A test should confirm that `hasText` is false for an empty list. With a non-empty list it should be true for "" and "   " and false for "abc".